ItemSupplier is written against opaque single-letter types, an interface x3.a_2 and an element type O_2 with an unnamed method b(). That leaves its purpose, reading the classifier of the first type argument, impossible to follow. It should be expressed with the standard Kotlin function and reflection types, so it works with the serializer cache code that uses it.

ItemSupplier holds a list of items and a kind. Its invoke casts the first item to O_2 and returns b(), and both switch branches do exactly that. The class implements x3.a_2, which is unclear. From how it gets used, it is really a no-argument function that hands the parametrized serializer lookup the classifier of the first type argument. The cache factory that builds serializers for a class and its KType arguments passes ItemSupplier(types, kind).invoke() as a KClassifier, so the supplier must be a real Function0, and the items must be treated as KType so that getClassifier() is what gets returned. FieldDescriptorSupplier moves to Function0 and to the real SerialDescriptor types at the same time, and other users of x3.a_2 and O_2 probably still need checking.

I'm keeping the two identical branches and the kind field. Merging them isn't part of this work. Behaviour for an empty list stays the same: get(0) throws IndexOutOfBoundsException, as the comment already notes. A test should build a supplier from a list of KTypes and check that invoke returns the first one's classifier, for kind 0 and for some other kind.